The subtitle controller's method names hide their purpose. init() actually turns the displayed subtitle track off, and resume() turns the chosen track on. Callers through the player wrappers are easy to misuse. The names should say what the methods do to subtitles, and behaviour should stay the same.

In PlaybackController, init() deselects shownTrack on the engine if it is non-negative and then sets it to -1. resume() first calls init(), then reads getMediaInfo().tracks. When selectedTrack is in range, it shows that track's index. A selectedTrack the media lacks leaves subtitles off. Neither name describes this. "init" sounds like setup, "resume" sounds like playback, and the class comment repeats the confusion. I'll rename them hideSubtitles() and showSubtitles() and update the comment. I won't add new methods alongside the old ones, because keeping both names would leave the misleading one in use.

The bodies and the bounds check on selectedTrack stay as they are. The call from showSubtitles into hideSubtitles keeps the "deselect first" order. VideoPlayer forwards to these methods, so its own init/resume get the same new names. The facade and activity callers also need updating, and that is part of a wider naming cleanup there. A test should check that showSubtitles deselects any previously shown track, selects tracks[selectedTrack].index, and leaves nothing shown for an out-of-range selection, and that hideSubtitles is a no-op when shownTrack is -1.